When a photo question is edited and only some of its details are changed in the edit dialog, for example only the subject, saving throws the change away. The server gets the subject, source and remarks the question was loaded with, even though the screen briefly shows the new choice. Only picking subject, source and remarks all at once actually saves. Every change a user makes in the dialog should be saved, and every untouched field should keep its loaded value. A partial edit should never silently undo itself.

In PhotoErrorShowActivity's save path, the request body is built in one of two ways. If any of photoSourceId, subjectId, sourceName or getRemarks is still null, it builds an UpRequestBody entirely from the values loaded from the detail result: photoSourceIds, remarks, sourceNames and subjectIds. The comment there says so directly. So one untouched selection is enough to drop every selection the user did make. A user who only re-picks the subject gets the old subject back on the server. The screen's error_class already showed the new one, so the loss is silent.

The cause is an all-or-nothing condition where the fields should be independent. I want each field to fall back on its own. The request uses photoSourceId if it is set and photoSourceIds otherwise, sourceName or sourceNames, and subjectId or subjectIds. For remarks it uses edit_text's text when getRemarks is set, and the loaded remarks otherwise. Reading edit_text is fine in that case. getRemarks is only set once the edit dialog has been opened, so edit_text exists whenever that branch reads it, and the comment should now say it that way. I could drop the null branch and fill the nulls up front instead. But keeping the existing branch and choosing per argument is the smallest change, and it leaves the path where everything is set alone. The remaining work is rewording the comment so it describes per-field fallback.

One edge case is sourceName versus photoSourceId. They are picked together from the source list, so they should be set or unset as a pair. Falling back on each separately still keeps them consistent, as long as the picker sets both together, which is probably the case but worth a quick check. Another is the dialog being opened and closed with nothing picked. Then getRemarks may be set while the others are null, and the remarks typed into edit_text are what the user sees. Sending those is right.

For the test, j28 currently clicks both the subject and the source rows, so it only ever takes the path where everything is set and never catches this. I will split it into two partial edits. First, pick only the subject and change the remarks. The save should store subjectId "2" and remarks "去括号要变号", and keep photoSourceId at the loaded "61". Then reopen the dialog, pick only the source, and save again. The test waits for photoSourceId to become "62" and checks that subjectId is still "2". That proves the earlier save stuck and the second partial edit kept it. The displayed error_title should read "课本" after the first edit and "练习册" after the second.

Opening the dialog twice means repeating the awkward setup. It clicks add_error_flag, grabs the latest dialog, measures and lays out its decor view at 1000 exactly by 800 at most, because the content arrives after show(), and then waits for row 1 of both recycler_cource and recycler_camera. I will pull that into a small helper that returns the dialog. Each step then reads as "open, pick one row, submit". The helper looks the recyclers up from the dialog each time, so the reopened dialog's own lists are used.

The rest of j28 should stay as it is. It still checks the picture-count rule, the saved photoCorrectText and picture shapes, and then mastering and deleting. The second edit comes after the existing wait for the refreshed screen and before next_all_submit, so the "不可编辑" state and the hidden next_all_save are still checked after it.